When a page in the older in-app browser links to an appJson type the app doesn't handle (for example 160, 204, 480 or 564), tapping it does nothing useful. Such links should open as an ordinary web page in the same WebView, so users aren't stuck on a dead tap.

In AppJsonUtil, each family of appJson types is dispatched through a switch. The default branch only breaks out, so an unknown type still reaches context.startActivity(intent) and the method returns true. The caller therefore believes the link was consumed and never loads the URL. The intent has no class set, so that start probably does nothing useful, or worse. Making every default return false, in all four switches, lets the caller fall back to loading the page itself. I could have set a fallback class on the intent instead. But returning false reuses the handled/not-handled contract the callers probably already check, and it keeps the decision in one place.

The test should click several unknown types that fall into different ranges, not just one, since several switches each need the fix. For each type it should assert that no activity was started and that the WebView's last loaded URL is exactly the link. The existing type 400 order test must still pass, which shows that known types keep opening activities.